The click handling around the photo preview and photo pager dialog is full of redundant casts on view-binding fields: the pager is cast to ViewPager2, the arrow buttons to ImageView, the preview to PhotoView, even though the generated binding classes already expose those types. Related listeners, such as the pager step buttons and the settings, photo and tape screens, do the same thing, and some keep imports that nothing uses any more. The noise hides what the handlers actually do and invites lint warnings. The code should read cleanly and use the binding types directly, with no change in behavior.

In the click listener, the preview branch takes `imagePreviewPopup.binding.photoView` and casts it to PhotoView before handing its context to Coil. The pager branch casts `photoPagerBinding.previousButton` and `nextButton` to ImageView to set their visibility. It hides the previous button at position 0 and hides the next button once `bindingAdapterPosition + 1 >= pageCount`. It then casts `pager` to ViewPager2 to call `setCurrentItem`. Since those methods are being called on them, the binding fields are probably already typed as PhotoView, ImageView and ViewPager2, so the casts do nothing. I still need to confirm this against the generated binding classes.

I drop the casts rather than wrap them in helper accessors. Calling through the typed field is the simplest fix and keeps the compiler checking the types. The ImageView and ViewPager2 imports then become unused and go too. PhotoView stays imported because the local variable is still declared with that type. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay exactly as they are, so an uninitialized binding still fails the same way. The visibility conditions and the 4/0 values stay as well.

The same cleanup belongs elsewhere. PhotoPagerDialog casts `indexText`, `pager` and the three buttons. PageStepListener casts `pager` in both step cases. ActionClickListener casts `getBinding()` results to ActSettingBinding, ActPhotoBinding and ActTapeBinding, and passes `(String) null` to `getExternalFilesDir`. Removing the binding casts there relies on each activity's `getBinding()` returning its concrete binding type, which I should check. This is a behavior-neutral refactor, so a test only needs to check that nothing moves. The previous arrow should be hidden on page 0 and the next arrow hidden on the last page. The arrows should step the pager, and the preview should still load the photo file.